Several screens, including the collage layout picker, the privacy-policy web screen and the shared ad base screen, are built on short, unclear names such as android.support.v7.app.c and android.support.v4.c.a_2.a. These are not the support library's public classes and methods. The code is hard to read, and it depends on names that the library does not promise to keep. I want these screens written against the normal public support-library API. Behaviour must not change: the same permission checks and request, the same rationale dialog with OK and Cancel, and the same toast when permissions stay denied.

Right now CollageSelectedActivity extends a class named android.support.v7.app.c. WebActivity and BaseActivity extend the same class. In checkAndRequestPermissions, the activity checks the read-storage, write-storage and camera permissions by calling android.support.v4.c.a_2.a. It treats any result other than 0 as missing, collects those into a list, and requests them with code 4 through android.support.v4.b.a_2.a. In onRequestPermissionsResult, the same android.support.v4.b.a_2.a name is called with a single permission string and used as a boolean to decide whether to show the rationale dialog. showAlertDialog builds that dialog through android.support.v7.app.b.a_2, using a chain of one-letter calls.

The trouble is that none of these names say what they do. The same short name is also overloaded by its arguments. android.support.v4.b.a_2.a takes an array and a request code in one place and a single permission in another. Reading the signatures, these match the roles of AppCompatActivity, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and AlertDialog.Builder. I plan to switch to those public names, add the imports, and change the superclass to AppCompatActivity in all three activities. Writing a small wrapper or alias that keeps the odd names would leave the code just as hard to follow, so I am not doing that.

The dialog chain needs the most care. It calls b three times: once with the message, once with "Cancel" and the listener, and once with no arguments. It calls a once, with "OK". It ends with a b() that takes no arguments, followed by show(). From the argument shapes, I read these as setMessage, setNegativeButton, setPositiveButton and create. If I swap positive and negative here, nothing breaks at build time. The shared listener, though, tells the buttons apart by the which value it receives, so a swap would silently invert OK and Cancel. The order has to stay message, then OK as positive, then Cancel as negative.

The permission logic must not shift. The check stays "!= 0" against the result from checkSelfPermission, and 0 is the granted value. The request code stays 4, because onRequestPermissionsResult switches on it. The rationale condition stays a three-way OR over the same permissions, in the same order. The list-to-array conversion passed to requestPermissions does not change.

There is one consequence for the tests. The dialog is now an android.support.v7.app.AlertDialog, not a framework android.app.AlertDialog. Robolectric's ShadowAlertDialog.getLatestAlertDialog probably will not return it. The picker-flow test therefore has to fetch the dialog through ShadowDialog.getLatestDialog and cast it to the support-library type. It also has to read the message from the android.R.id.message TextView, since shadowOf(dialog).getMessage() no longer applies. It should still click BUTTON_POSITIVE. Other classes that extend or refer to the old superclass name may need the same switch, so the rest of the project still needs a look.

The test should confirm three things. With permissions denied and no rationale, the "Go to settings and enable permissions" toast appears and no dialog is shown. Once READ_EXTERNAL_STORAGE rationale is enabled, a dialog appears with the message "Storage Permission required for this app". Clicking its positive button after granting permissions moves the flow forward. That last step is what catches a swapped positive and negative button.